The list adapters on the move, replenish, inventory and task screens name the same two actions differently: the list refresh and the defective-inventory switch. Some of these names are unclear. This screen should use the same adapter names as the others so the code is easier to follow, with no change in behaviour.

Here the adapter takes the defective-inventory policy flag through setDefectiveEnabled. That call is guarded by an adapter null check and fed from storagePolicy.getEnableDefectiveInventory(). refreshDetailList passes the details in with setDetails and then calls refresh(). Other screens do the same work under refresh, q, notifyDataChanged, R, setEditMode or setEnableDefective, so this screen is moving to shared names. The flag call becomes setCheckable, which matches the other move-task screens. The refresh call becomes the standard notifyDataSetChanged. It is probably a RecyclerView adapter, and refresh() probably only wrapped that call, so using it directly drops a needless alias rather than keeping another private name.

Behaviour should not change. The flag is still set only when the adapter exists. refreshDetailList still does no null check, as before. I still need to confirm that setCheckable on this adapter drives the same defective controls that setDefectiveEnabled did. I also need to find every other caller of the old names so the build stays clean. A test should check that turning the policy flag on and off still shows and hides the defective input, and that the list redraws after setDetails.